The main screen's permission handling is hard to read. The callback from the permission helper takes parameters named requestCode, resultCode and yetFlag, which do not match what the helper actually reports (a mode, a permission-set id and a granted flag). It also branches on bare numbers like 0, 1 and 2. The startup probe that picks which permission set to check does the same with a plain "flag". I want this code to read in terms of what the values mean, with behaviour exactly as it is now, so the next person can follow the permission flow without guessing.

Right now the anonymous MainPermission subclass in MainActivity overrides onResultMainPermission with parameters named requestCode, resultCode and yetFlag. The abstract method already calls them mode, id and granted. The body only proceeds when resultCode is 0 or 1. It calls startLastPermission when requestCode is 1. When requestCode is 2, it shows the all-allowed toast if yetFlag is false and otherwise moves on. On startup the code reads the default ringtone URI as a probe. A SecurityException sets an int flag to 1, otherwise it stays 0, and that value goes to mMainPermission.check. Nothing here is broken in behaviour, but the names lie about what the values are, and the numbers carry no meaning.

I'll rename the parameters to match the abstract signature. I'll compare against named values on MainPermission instead of literals: REQUEST_ID_DEFAULT_0 and REQUEST_ID_DEFAULT_1 for the two permission sets, and ALREADY_GRANTED and REQUEST_RESULT for the two modes. The startup variable becomes an id initialised to the first default set and switched to the second on SecurityException. I'll rewrite the English comments to talk about permission sets and modes rather than codes. Keeping the constants on MainPermission, rather than local to MainActivity, means the helper and its caller share one definition. This fits the wider cleanup of vague names elsewhere, such as the counts in L.getMissedCallInfo and phoneNumber becoming serviceName in Lanvivel2History.

The main risk is a value mismatch. The constants must equal what the helper really passes: 0 and 1 for the ids, and 1 and 2 for the modes. Otherwise the flow silently changes, so that needs a check against MainPermission and, ideally, a test that pins those values. The granted == false branch shows the all-allowed toast, which reads oddly against the name. I'm not altering that logic in a rename, but it probably deserves its own look.